Several screens import RxBinding's RxView and RxTextView under aliases instead of their real names. Some aliases are readable, like RxViews. Others are unclear, like e_2 and u_2. A reader has to check the import block to learn what RxViews.clicks or u_2.textChanges refers to. The click-throttling and text-change code should use the library's own class names so it reads plainly and can be searched. Behaviour must not change.

Today the approval-opinion activity imports com.jakewharton.rxbinding2.view.RxView as RxViews. It then calls RxViews.clicks on the turn-over, agree and reject buttons, each with throttleFirst of 500 ms. The feedback, sign-up-success and update-dialog classes use the same alias. The red-packet sending screen aliases RxView as e_2 and RxTextView as u_2, which tells the reader nothing. The aliases add nothing because nothing else in these files seems to be named RxView or RxTextView. Still, I need to confirm there is no clash in each file before I drop an alias. If a clash existed, it would be the reason the alias was there. A plain import with the real name is the simplest fix. Renaming the call sites to some other shared wrapper would add indirection for no gain.

The change is purely about names. Every throttle window, subscription, AutoDispose binding and combineLatest predicate stays exactly as it is. I'll drop the alias in each import and rewrite every call site in the same file. A single missed reference would fail to compile, so the build itself enforces completeness. Further files probably use the same aliases, and I'll grep for "RxView as" and "RxTextView as" to catch them. No new test is needed. A successful compile is the main check, plus a quick manual double-tap on the approval buttons to confirm the throttling is unchanged.